The series screens' code refers to several views in the series layout binding by names the binding does not offer: appBarContainer, timerProgress, stateView, ltContent, wvStream, btnShare, imgTeam1 and imgTeam2. For example, SeriesActivity calls binding.timerProgress.stop(). As things stand these references fail to resolve. The binding should answer to those names too, pointing at the existing toolbar, status layout, root container, stream WebView, share button and team logos, so the screens build and behave as before.

Today ActivitySeriesBinding exposes the views under one set of names: ltToolbar, statusLayout, rootContainer, streamWebView, imgShare, imgFirstTeam and imgSecondTeam. The constructor assigns each field straight from its argument. The series activities use a second vocabulary. SeriesActivity's loading path calls binding.timerProgress.stop(), and the screens probably use the other alternate names in the same way. There is no field for any of these, so the code does not compile against the binding. Renaming the layout IDs or rewriting every call site would ripple into other code that uses the current names. I'd rather leave the existing fields alone and add extra final fields that hold the same references. The constructor fills them from the same parameters: appBarContainer from ltToolbar0, both timerProgress and stateView from statusLayout0, ltContent from rootContainer0, wvStream from streamWebView0, btnShare from imgShare0, and imgTeam1 and imgTeam2 from the two team image parameters. No new constructor arguments are needed, so bind and inflate keep their signatures.

The edge case is nullability. The constructor's doc says that a binding made by bind holds only non-null references. The alternate fields are copies of the originals, so that guarantee carries over. A test should bind the layout and assert that each alternate name is the same instance as its primary field. In particular, timerProgress and stateView should both be identical to statusLayout.